The wiki article view model no longer builds against the current codebase, so the wiki article screen cannot be created through the shared view-model factory. Its analytics tracker, error handler and logger imports point at old package locations. Its translated-label helper and reaction-update call no longer match the current base class and reactions repository. It needs to compile and behave correctly with today's APIs, including picking the right reaction when a user selects or deselects one. Then the factory can build it like the other feature view models and the screen works again.

Right now `WikiArticleViewModel` imports `AnalyticsTracker`, `ErrorHandler` and `Logger` from the `lg`, `qg` and `qx` packages. The rest of the module uses `app.analytics`, `app.error` and `app.logging`, and the constructor already names `app.analytics.AnalyticsTracker` in full. I'll point the imports at those packages. The labels `publicLabel` and `sharedAuthorLabel`, and the message warmed up in `init`, go through `getTranslatedString`. The helper `BaseViewModel` now offers appears to be `liveText`, so I'll switch those three calls. `translationsRepository` is declared as a `val`. It is probably only needed to pass up to the base class, so I'll make it a plain constructor parameter and not keep a second copy. I still need to check that nothing else in the class reads it as a property.

The reactions call is the real behaviour question. The class passes `targetType`, `targetId`, `senderId`, `isSelected`, `reactionName`, `previousReactionName` to `socialReactionsRepository.updateReaction`. The current repository appears to take the previous name, the new name, then the target type and id. So the view model has to work out the new name itself. When `isSelected` is true, it's `reactionName`, falling back to `previousReactionName.orEmpty()` if that is null. When it is false, the call also passes `previousReactionName.orEmpty()`. `senderId` is no longer passed at all. The call stays inside `launch` on the view model's own scope.

I'm also making `reloadPeriodically` non-private. That way the screen or a test can drive the one-minute reload loop directly; its 60000 ms delay and flag check stay as they are. Separately, the factory needs a case for id 56 that builds this view model. Tests should pin down the `updateReaction` arguments for selected, deselected and null-name cases, check that the labels come from `liveText`, and check that the factory returns a `WikiArticleViewModel` for that id.